The departure-time binding in StopToHWAdapter wraps one check inside another: an emptiness test, and inside it a "mins" test. This is harder to read than it needs to be. Flatten it into a single condition while keeping the same screen-reader behaviour, so "5 mins" is still announced as "5 minutes".

Right now the adapter sets timeTV's text to stopRealtime.time and clears its content description. Then it checks `!TextUtils.isEmpty(time)`, and inside that checks `time.contains("mins")`. Only when both hold does it set a content description with "mins" replaced by "minutes". The outer block holds nothing but the inner if, so the nesting adds indentation and no meaning. Joining the two tests with && gives exactly the same result. Short-circuiting still keeps contains from running on a null or empty time, because isEmpty is tested first. The reset to a null description still happens on every row, so a recycled view with a non-"mins" time does not keep an old description.

The related stop-info test is also being tidied to go through a helper that opens the service and comes back. The adapter change itself needs no new test. Existing coverage should still show that a "mins" time gets the "minutes" description and that other times leave it null.